The quick poll questions screen has no way to reach its views through its data binding. The binding class for this layout exposes none of the close button, the end-poll button, the question list, the question text, the yes/no/not-responded counters, the result panel or the countdown timer. Code that drives a live quick poll has to find these views some other way, or cannot wire them up at all. The binding should give typed, non-null access to each of these views so the poll UI can be driven through it.

Today the abstract TwsQuickpollQuestionsLayoutBinding declares no view fields. Its constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. On the implementation side, sViewsWithIds is null and mapBindings is asked for a single slot, so only the root LinearLayout gets bound. The layout's views that carry ids are therefore not reachable through the binding. That is the gap to close.

I want one public final field per id'd view: an ImageView closeQuickPoll, a Button endQuickPoll, TextViews noCount, notRespondedCount, qpQuestionText, timerText and yesCount, a RecyclerView qpQuestionsList, a LinearLayout qpResultLayout, and a ProgressBar timerProgressBar. Each is annotated @NonNull. The constructor gains these ten parameters after _localFieldCount and assigns them. This matches the usual data binding pattern, so callers read the views directly without findViewById. The field names and types have to line up with the ids and view classes in the XML, or the casts in the subclass will fail at runtime.

The Impl class has to change in step. It registers each id in sViewsWithIds at indices 1 through 10, asks mapBindings for 11 slots, and passes bindings[1] through bindings[10] to the super constructor in the same order as the new parameters. Ordering is the main risk, since a swapped argument either breaks the build or casts the wrong view. A test should inflate the layout and check that every field is non-null and is the expected view type. Other places that use this binding probably also need a look in case they rely on the old constructor.